The fields of DownloadTask are named for things they do not hold. fileName carries the URL, filePath the target directory, mimeType the file name, title the user agent, progress the read timeout, and retryCount the connect timeout. The progress handler lives in a field called notification. Anyone reading the service, the runnable or the task's cancel path has to decode this mapping from a comment, and a misreading is easy. The fields should be named for what they carry, and the behaviour must stay the same.

Right now the service fills a DownloadTask by putting the url into fileName, downloadDirectory into filePath and the file name into mimeType. It puts config.readTimeout into progress, config.connectTimeout into retryCount, null into title, and the HandlerHolder into notification. A comment warns that the tag hash and the fileNames list depend on this odd mapping. The task's own cancel path deletes new File(filePath, mimeType + ".temp"), and DownloadRunnable clears notification. Nothing is wrong at runtime. The names alone mislead.

I am renaming the fields to url, dirPath, fileName, userAgent, readTimeout, connectTimeout and progressListener. I am not adding accessor methods or a separate mapping layer, because the fields are public and assigned directly everywhere. A straight rename keeps every call site obvious and lets the compiler find each use. Reusing the name fileName for a different meaning is the risky part. Every old read of fileName meant the URL, so each one must become url. Any that is missed still compiles, but it now yields the file name. I have to check every remaining reference across the project, not just this file, the task class and DownloadRunnable. Other readers of title, progress or retryCount probably exist in the download code and need a look too.

The tag string has to keep its order: url, separator, directory, separator, file name. Then the MD5-derived id stays identical for existing downloads, and the pause/resume lookups keep matching. fileNames must still receive the file name, and the temp file must still be dirPath plus fileName plus ".temp". A test should check three things for a fixed url, directory and name: that the computed id is unchanged, that the fileNames entry is the file name, and that cancellation removes the right temp file.